The reader's progress panel has a next-chapter button, but no test checks that tapping it actually moves the reader to the following chapter. I want a test that covers this, so a broken button gets caught instead of passing unnoticed.

The test class already opens a book with `open()`, shows the tools bar with `tapMiddle`, and clicks into panels such as the chapter list. Nothing exercises the progress panel's next-chapter control, though, so if the button stops working, nothing fails. I'll follow the same steps a user takes. I click `buttom_progerss_layout` in `toolsBar` and idle the main looper so the panel appears. Then I find the button by its visible label, the `reader_progress_next` string, rather than by a view id. That way the test also confirms the button is labelled as the next-chapter control.

The assertions have to pin down both sides of the turn. First, `find` must return the button (`assertNotNull`). After the click, I `await` until `chapterId` equals "c2" and the current page's character content contains the opening sentence of chapter two. Chapter loading is probably asynchronous, which is why I poll instead of asserting right away. Checking the text as well as the id makes sure the new chapter's content actually rendered. No production code needs to change.